The two square-deletion URL constants have names that say the opposite of what they hold. DELETEPOST points at the deleteComment endpoint, and DELETEC points at deletePost. Anyone reading or calling them can easily wire a request to the wrong endpoint. The constants should be named after the endpoint each one actually targets, and the service calls and their comments should agree. Behaviour must not change.

Right now UrlCst sets DELETEPOST to api plus "square/deleteComment" and DELETEC to api plus "square/deletePost". SquareService.deletePost sends a commentId to DELETEPOST, so it really deletes a comment. SquareService.deleteC sends a postId to DELETEC, so it really deletes a post. Each request reaches the matching server endpoint, which means nothing is broken at runtime. The trouble is that the names are swapped, and the next person to use them will probably pick the wrong one.

I could swap the URL values so each name matches its string. That would silently send commentId to the post endpoint and postId to the comment endpoint unless every caller were swapped too. A safer fix is to rename the fields to DELETE_COMMENT and DELETE_POST and keep the strings where they are. That way any reference I miss fails to compile instead of misrouting. SquareService then needs both stringRequest calls and their Javadoc updated. Other references across the project still need a look. The service method names deletePost and deleteC stay misleading. I leave them alone for now because renaming them would touch callers too. A test should check that the comment deletion request, carrying commentId, still goes to square/deleteComment, and that the post deletion request, carrying postId, still goes to square/deletePost.